The draw-order form test checks only the fully empty form before committing. It never checks a form where every field is filled except the shop. We want that partly filled case covered too: the commit must still be refused with the "请把信息填写完整！" toast, so a missing shop cannot slip through.

The DrawOrderTest flow builds NewDrawOrderActivity, taps cs_commit on a blank form and expects the "请把信息填写完整！" toast. It then goes on to pick a shop. That proves the check fires when everything is empty, but not that the shop on its own is required. A validation that only looks at the text fields would pass the current test. I want a step between the two where boss_name, boss_phone and work_time get plausible values (孙明, 13700002222, 2099-01-01) and the shop stays unpicked. The second commit must then still show the same toast.

Because the toast text is identical to the blank-form case, checking the latest toast alone could pass on the earlier toast. So I reset ShadowToast before the second click, and a fresh toast has to appear. The shop-picking steps that follow stay as they are. Whether NewDrawOrderActivity actually checks the shop still needs a look. If it doesn't, the activity needs the fix as well.